The Robolectric tests that open the React Native screen (post opening, community) stop because SoLoader throws a NullPointerException: the host has no native library folder. That failure says nothing about the app. The tests should get past SoLoader's setup and stop only where React Native's own JNI library is genuinely missing, and they should assert on that specific failure.

Today the post test builds MainActivity and catches a NullPointerException. It checks that the second stack frame belongs to com.facebook.soloader.SoLoader. The comment says this is React Native's native loader, and the screen stops after its launch screen. That frame check is fragile, and it pins the test to an accident of the environment, the null nativeLibraryDir under Robolectric, not to anything about the screen. If I give the application info a real directory, as a device would have, SoLoader initializes. The next thing that fails is loading libreactnativejni.so, which is really absent here.

So before setup I set the application's nativeLibraryDir to the absolute path of "target". Then I catch UnsatisfiedLinkError and assert its exact message, "couldn't find DSO to load: libreactnativejni.so". MyCommunityTest needs the same setup and assertion. After setup, both tests should still find that the launch screen dialog is showing and its loading animation is running. The README probably needs its explanation updated to match the new stopping point.